In BlockFinderConfig the names around block lookup are misleading. `registerBlocks()` registers nothing: it only builds a map from display names to identifiers. Parameters called `BLOCK_NAME_REGISTRY` and `checkered` hide what they hold. The names should describe the data so readers don't misjudge the config code. Behaviour stays as it is.

The static `registerBlocks()` walks `BuiltInRegistries.BLOCK.keySet()` and returns an ImmutableMap from display names to Identifiers, adding numeric suffixes when names clash. The name suggests it has a side effect or registers something, and it has neither. `setCheckables` takes that map as `BLOCK_NAME_REGISTRY`, a constant-style name for a plain parameter, and the name list as `checkered`, which is unclear. The ErrorSupplier record component and the local in BlockFinderConfigScreen repeat `BLOCK_NAME_REGISTRY`. I'll rename the method and the map-valued names to `displayNames`, and the list parameter to `names`.

This is a pure rename, so parameter and return types, the lookup order (display name first, then `Identifier.tryParse`) and the error codes stay the same. Every caller has to follow: the constructor-side `setCheckables` call, the config screen's save consumer and validator, and BlockFinderTest, which calls the method directly in `configFile` and `blockNamesAndCellErrors`. The existing assertions already pin the behaviour: deduplicated block order, "Torch0" mapping to "minecraft:wall_torch", and the indexed error keys. They should keep passing unchanged, apart from the call names.